The location wrapper's listener tests for a successful fix by comparing the AMap error code to a bare literal 0. That hides what "success" means and ties the code to a magic number. The check should express success through the SDK's own definition, with no change in behaviour.

Right now `setLocationListener` in `GDLocationUtil` wraps the caller's `AMapLocationListener`. It forwards a location only when the location is non-null and `getErrorCode() == 0`. When a location arrives with any other code, it logs the code and `getErrorInfo()` under `TAG`. The literal 0 is the AMap SDK's success code, but a reader has to know that. If the SDK ever documents success differently, a bare number is easy to miss.

I'll compare against `AMapLocation.LOCATION_SUCCESS` instead, which needs the `AMapLocation` import. I'm keeping the null check and the error-logging branch exactly as they are, so null locations and failures behave the same as before. I'm not pulling the check into a helper, because there is only one call site in this method. A test should feed a location with the success code and expect it forwarded. It should also feed one with a nonzero code and expect the delegate not called. Other places in the project that compare error codes to 0 probably deserve the same treatment and still need a look.